When the home fragment's result listener fires, the point intro coroutine should be launched in the home view model's scope the same way other screens launch their jobs. Today it runs through an ad-hoc lambda wrapper, which is inconsistent with those launches.

In this branch of HomeResultListener, after checking the two anonymous parameters, I take the HomeProcessViewModel from homeFragment and call Mb.y_2.T with w1.m_2.g(homeViewModel) as the scope. The block is a lambda that ignores the scope and casts the continuation so it can call ShowPointIntroJobKt.ShowPointIntroJob. The other launch sites being reworked (the snackbar dismiss job and the account tab's retry and show-snackbar jobs) get the same treatment: each lambda that bridges to a top-level suspend function becomes a direct instance of the job class, built with its captured arguments and a null continuation.

So I build a new ShowPointIntroJob(homeViewModel, null) as the block. I keep the scope, the two null arguments, the flag value 3 and the early return as they are. The only thing that changes is how the block is built. This matches the other sites and drops the unchecked Continuation cast. ShowPointIntroJob still needs a look: I should confirm it is a suspend-lambda class that accepts (view model, continuation) and implements Function2, so the launch call receives it the same way. A test should check that a fragment result launches exactly one point intro job against the view model's scope.